In RoomBookingDetailFragment, the local variable that holds each image slide is named `textSliderView`, yet it is a `DefaultSliderView` showing only an image, with no text. The misleading name makes the slider setup harder to read. Rename it to describe what it actually holds, with no change in behavior.

Inside the try block that builds the image slider, the code escapes spaces in `url_` as %20. It then creates a `DefaultSliderView` from `getActivity()`, sets the image and a CenterCrop scale type, and passes it to `sliderLayout.addSlider` before applying `custom_indicator`. The variable is called `textSliderView`, probably copied from a text-slider example. Nothing here attaches a description, so the name wrongly suggests a text-bearing slide. Renaming it to `sliderView` matches its type and role.

The variable is local to that block, so only its declaration, the builder chain and the `addSlider` call use the name. No other file needs to change. The URL escaping, scale type, indicator setup and exception handling all stay the same. Since this is a pure rename, I don't need a new test. A compile check, plus a quick look that slides still appear, is enough.